The gain/loss label no longer lines up with its callers and helper classes. Its length estimate only accepts non-null texts, yet the texts it receives may be null. The label also schedules its pre-draw work through runnable class names that no longer match the classes. The label should build and run again for both the multi-line tile and the data-label paths.

Right now `getNewLength` requires two non-null strings. It joins them into `gainLossTextEntry` and estimates how many characters fit into the parent's width. The surrounding code, and probably the Java-side data it is fed from, can hand it null. So I'm making both parameters nullable rather than forcing callers to add `!!` or defaults. Kotlin's `String?.plus` accepts a null on either side, so the join still works. The catch is that a null part becomes the literal text "null" in the estimate. I should check whether callers can actually pass null before treating that as harmless. The existing warnings still hold: the method throws without a parent, and the width is 0 before layout, so it should only run once the view has been measured, e.g. from the pre-draw callback.

The two `OneShotPreDrawListener.add` calls refer to runnable classes by names that no longer match the classes. I'll point them at `CUGainLossLabelPreDrawRunnable` and `GainLossLabelPreDrawRunnable`, keeping the same constructor arguments. I still need to check that both classes have those constructor shapes. A test should call `getNewLength` with null parts on a measured, parented label and confirm it returns a value instead of failing.